ScreenCastStarter decides whether to emit events or start the screen-cast service through a call to `eventProcessor.f()`. The name gives no hint of what it checks. Readers should be able to see that the gate is "does anyone currently subscribe to the processor." Behaviour must stay exactly the same.

Two places in ScreenCastStarter gate on `eventProcessor.f() && started`. When an event is sent, a message is emitted only if that check passes and the service has marked itself started; otherwise the service is started and the event is dropped. In `dispatchMode`, a positive mode triggers a service start and early return when either condition fails, while non-positive modes are always emitted so laser or spotlight can end. The check in question is whether the processor has subscribers, and `f()` hides that. So I'm using a clearly named `hasSubscribers()` in both spots.

The conditions, negations and `mode > 0` bound stay exactly as they are. Only the method name changes. The processor's type has to expose `hasSubscribers()` with the same semantics as `f()`, so that side probably needs a look or a matching change in other files. Any other callers of `f()` should be updated the same way. A test should confirm that with no subscribers, or before `started` is set, a positive mode starts the service instead of emitting. A mode of zero or below should still be emitted.